Each line of users.txt still starts with the phone number followed by a bare 0 or 1 that sets the user's level. The level should not be part of the per-user fixture data. Lines should be just the number plus key=value options, with the test server answering unpaid by default. Tests that need a paid user should get one from the test harness instead, and every existing fixture needs updating to match.

In this test class, three tests build their users.txt line through user(...) with a positional second token. The optional-update test passes 0, and the forced-update and long-notice tests pass 1, before options like updatetype, updateurl, affichetitle and affichectx. Once the server no longer reads a level column, a leftover 0 or 1 would probably be parsed as a stray, malformed option. So every fixture has to drop it: here, and also in SmsTest, LogonTest and any other test that writes users.txt. I'd rather remove the column outright than keep it optional, so there is a single line format and no silent meaning attached to a bare token.

Removing it changes what two of these tests run as. They used to ask for level 1 and will now be answered as unpaid. That is fine only if the update prompt, the forced update that hands the URL to the phone and exits, and the notice screen behave the same for both levels. That still needs a look, but it is probably true, since none of their assertions mention paid-only behaviour. Where a test does depend on a paid user, like the PlayerTest case, it should construct the Phone with a server that answers paid, rather than encoding it in data. The tests here should pin down that the update tip texts, the single OK button on a forced update, and the notice MessageScreen all still appear with the shorter lines.